The video-crop helper builds its transcoding progress dialog through dialog classes and methods with unclear names (x0_2, y0_2, i0, n0, o0, b0, e0, b(), g, a()). The widget library now exposes these as readable VDialog and VDialogBuilder APIs, and other dialog code in the app is moving to them. The helper should build the same dialog through the readable API: title, message, horizontal progress, not cancelable, and a cancel button that stops transcoding. Its other call sites (seek bar, surface listener, play state, outer-screen export, dialog system UI) also need to compile against the current APIs, with behaviour unchanged.

Today, when `withDialog` is set, the transcoding dialog is built with `y0_2(context, -1)`. Then come `i0` for the title, `n0` for the message and `o0()` for what is probably the horizontal progress style. After that, `b0(false)` makes it non-cancelable, and `e0` wires the cancel button, which stops transcoding, dismisses the dialog and calls `onCancel()`. The progress bar comes from `b()`, the progress text view from the field `g`, and the dialog is built with `a()`. The stored dialog is typed `x0_2`. These names say nothing about what they do, and the library now offers `VDialogBuilder` and `VDialog` with `setTitle`, `setMessage`, `setHorizontalProgress`, `setCancelable`, `setNegativeButton`, `getProgressBar`, `getProgressTextView` and `create`. The progress-dialog task and the dialog tool utilities are moving to the same names, so this helper has to follow.

I plan a one-to-one rename and keep the call order. The cancel listener body stays as it is. `getProgressBar()` keeps its `as? VProgressBar` cast, so a non-VProgressBar result still leaves `transCodingProgressBar` null, as before. The later `getButton(BUTTON_NEGATIVE)?.setTextColor(...)` call on the created dialog stays the same. I could wrap everything in the existing dialog tool utilities, but that class exposes int-resource setters and a different creation flow. Switching to it would change more than a rename. Using the builder directly keeps the behaviour easy to check.

Several other call sites in this file no longer line up with the APIs they target, and I have to fix them in the same pass. `setOnSurfaceChangeListener` now takes a lambda with four parameters, which I ignore, so its body stays as is. `view.duration = ...`, `view.onSeekToPositionListener = ...` and `cropViewHolder.isPlaying = ...` become explicit `setDuration`, `setOnSeekToPositionListener` and `setPlaying` calls. Kotlin property syntax probably no longer resolves for them, for example when there is no matching getter. `isOuterScreen(cropExportVideoType)` becomes `cropExportVideoType.isOuterScreen()` in both the file-path lookup and `saveClip`. Both places must use the same form so the path and the export flag agree. `CropViewHelper.hideSystemUI` moves to `ThemeDialogManager.hideSystemUI`. I need to check that the new method is given the dialog window the same way.

For the export failure log, I replace `AppUtils.isActive(coroutineContext)` with kotlinx's `coroutineContext.isActive`, which needs the `kotlinx.coroutines.isActive` import. `coroutineContext` here comes from `kotlin.coroutines`, so the extension applies. In `saveClip`, `invokeOnCancellation` gets `SaveClipErrorHandler(editor)` cast to `(Throwable?) -> Unit`. That cast compiles whatever the handler's type is, but it succeeds only if the handler really is that function type. Otherwise the cast fails when it runs, so I need to look at how `SaveClipErrorHandler` is declared before relying on it.

The edge cases are the dialog paths. `withDialog` false must not touch the builder at all. Cancelling must still stop transcoding before dismissing, and `onCancel()` must run last. Pausing still sets the play state to false before `paused` is set and the editor pauses. Resuming still sets it to true in a preview-gated branch that stays as it is, and then clears `pendingReplay`.

A test should open the transcoding dialog and check the title and message strings, the horizontal progress bar and the text view. It should confirm that back-press does not dismiss the dialog, and that the negative button stops transcoding, dismisses the dialog and invokes the callback. It should also export with an outer-screen crop type and an inner one, to pin down that the file path and the `saveClip` flag agree. Finally, it should cancel the export coroutine and check that the error handler runs.